The helper that fetches JSON from a remote URL has misleading local names and extra temporaries. Its result variable is called `inputLine` though it holds the whole body. Across the activities, dead unused locals and imports clutter the code. Clean this up without changing behaviour.

In `JsonUtils.getJSONString`, the body is read byte by byte into a `ByteArrayOutputStream` when the response code is `HTTP_OK`. It is then copied into a `buffer` array and turned into a String stored in `inputLine`. That name suggests a single line, but the variable holds the full response, and it is what the method returns (null if the request fails). The separate `URL url2` and `buffer` locals are used exactly once, so they only add noise. I'll rename the result to `response`, open the connection straight from `new URL(url)`, and build the string directly from `baos.toByteArray()`. The control flow, the exception handling, the disconnect and the null return on failure stay as they are.

The other activities need the same tidy-up. Their banner-ad parsing blocks create lists such as `BannerArray`, `bannerImagesList`, `bannerUrls` and `list` that appear unused there. Where these get dropped, the now-unused `HashMap` and `List` imports go too. Since nothing behavioural changes, a test only needs to check that a successful fetch still returns the full body and a failed one returns null.